The result and detail screens that offer a single back command each extend a shared base class, and all of them need to move together onto its replacement, BackCommandForm. That class takes the back target before the display and exposes it as `screen`. If they are not moved, these screens stop compiling or lose their back navigation. Behaviour should stay the same: back returns to the previous screen, and a successful password change still leads to the main menu.

PasswordResultForm currently extends ScreenWithBack. It calls super(label, display, back) and, on backCommand, calls Navigator.show(display, returnScreen). The replacement base, BackCommandForm, takes its arguments in a different order: title, then the back Displayable, then the Display. It also names the stored target `screen` instead of `returnScreen`. So this is a mechanical migration: I change the superclass, reorder the constructor arguments, and point the back handler at `screen`. I keep the public constructor signature of PasswordResultForm as it is, so its callers do not need to change. The argument swap is the risky part. Display and Displayable are different types, so putting them in the wrong order should fail to compile rather than misbehave quietly.

The same edit applies to ChequeForm, TransferStatusScreen (in both constructors) and BillStatusForm (in both constructors). Any other subclass of ScreenWithBack still needs a look. The success branch with mainCommand stays untouched. A test should check that backCommand shows the screen that was passed in. It should also check that the success case still builds a fresh main menu.